On the infrared detection screen, moving the zoom slider stops doing anything once the preview surface changes, for example on a layout or size change. If camera permission was refused, touching the slider still tries to open the camera and hides the button that asks for permission. Separately, when an ad is ready but fails to show, the user can get stuck instead of moving on: tapping the radiation meter entry should still open the meter, and the splash should still reach the main screen. These flows should keep working whatever the camera or ads do.

Right now `surfaceChanged` in the infrared activity stops the preview when `previewing` is true, then releases the camera, sets `camera` to null and clears `previewing`. The next slider move calls `zoom(30 - progress)`, which throws on the null camera. The catch block in the seek listener then calls `show_camera()` without any condition, hides `button2`, tints the surface and shows the zoom controls. That also happens when the user has denied permission, so the permission button goes away and the camera is opened without permission being granted.

I'd rather keep the camera than release it on a surface change. So `surfaceChanged` will stop the preview, set the preview display to the new holder and start it again. The alternative is to reopen the camera lazily from the catch block. But that is exactly what hides the permission failure, so I'll narrow that fallback to `camera == null && checkPermission()`. `zoom` will also re-read `params` from the camera so the stored parameters are not stale. In the `show_camera` setup, if `setPreviewDisplay` throws an IOException, I'll release the camera and null it, so a half-opened camera never lingers.

For ads, `AppOpenManager`'s callback gets `onAdFailedToShowFullScreenContent`, which routes to the dismissed path. That clears the ad, fetches a new one and lets the caller carry on. The radiation meter entry in `StartDetection` probably needs the same handling for its interstitial; I still need to check it. Splash should also drop its pending runnable in `onDestroy`, so a destroyed splash does not launch anything later.

For tests in this class, the zoom test will call `surfaceChanged` with `PixelFormat.RGBX_8888` at 480 by 640. It then asserts the shadow camera is still previewing, and that a slider progress of 20 gives zoom 10. The denied-permission test will move the slider and assert that `camera` stays null and `button2` stays visible. A new test will serve a fake `InterstitialAd` whose `show` reports an `AdError` through the stored callback. It asserts that the radiation meter still opens, and it resets the served ad in a `finally` block so other tests are unaffected.